When a saved Likert answer is reloaded in the single-question view, the selected scale positions come back in the wrong rows. Positions are collected only for the statements that matched, so if an earlier statement was left unrated, every later rating shifts up a row. The saved ratings should reappear on the same statements they were given to, and unrated statements should stay empty. This applies to both the list-of-maps format and the "key=>value" text format.

Right now `answerList` is filled in two different ways. For the list-of-maps format, the code walks each saved map and each `likertList` item. It adds the index of every item whose `content_key` equals any value in the map. For the string format, each parsed value is matched against `content_key` and the first match's index is added. Either way, entries are appended only when something matches. Nothing ties an entry to a statement index. An unrated statement leaves no entry, so a later statement's rating ends up at an earlier position. The same happens if the saved order differs from the statement order.

I want to drop both matching loops and build `answerList` once, after `selectedStatements` has been filled from either format. For each index in `model.likertStatementsList`, I look up that statement's key using `LikertStatementAdapter(context, dataList, position).statementKey(i)`. I then take the first saved map that has a value for that key, and add the index of the `likertList` item whose `content_key` matches it. If nothing is found, I add "". That keeps the list the same length as the statements, and each entry sits at its own statement's index. Making a `LikertStatementAdapter` just to get keys is a little heavy, but it keeps the key logic in one place. It still needs a check that constructing it has no side effects. A saved value with no matching scale item also becomes "".

The code after this writes the rebuilt list back into both answer maps, so anything downstream that reads `answerList` now has to accept "" entries. That still needs a look. A test should cover an unrated middle statement in both formats and check that later ratings keep their indices.